The TV item details view model is hard to test and hard to read. Its state changes (loading, refresh success and failure, live status, paging data, CTAs and My List) sit in inline lambdas that a test cannot reach alone. The view state's field names also differ from the overview row's fields for the same data, so the screen has to map between them. Please make each of these pieces testable on its own and align the state names with the overview row. Loading, error handling and paging must keep behaving as they do now.

Today `TvItemDetailsViewModel` does all its work inline. `refresh()` sets `isLoadingItem`, awaits `itemContextSingle` under `withTimeout(ERROR_DELAY_MILLISECONDS)`, builds the `ItemDetailsOverviewRow`, then copies the state with the loaded context and a cleared error. On any `Exception` it copies in a null item context, stops loading and stores the throwable. The live-event loop, the parent collection lookup, `loadCtasAndMyListStatus`, the paging collector and `toggleMyList` each use their own anonymous lambda. The empty paging source is a private lambda-held object. None of these can be exercised without the whole view model running, and a test can only observe their combined effect.

I want each step to be a small named unit that a test can run directly against a state value or a fake. The state transitions become objects that `updateItemViewState` accepts as its block: `LoadingStateUpdate`, `RefreshSuccessUpdate`, `RefreshFailureUpdate` and `StartLiveCheckUpdate`. The item load moves to `loadItemContext`, and the CTA load to a `loadCtasAndMyListStatus` overload that takes the view model. The collector becomes `PagingDataCollector` and the empty source becomes `EmptyPagingSourceFactory`. The parent metadata callback becomes `ParentMetadataCallback` and the My List flow becomes `ToggleMyListAction`. I could instead make the private lambdas public, but that exposes members with no meaning on their own. Named units keep the view model's public API narrow. Those helpers need to reach view model internals, so `itemContextSingle`, `itemDetailsOverviewRow`, `disposables` and `updateItemViewState` become `internal` instead of private.

The view state fields are renamed to `ctas`, `pagingData`, `isLoading` and `liveStatus`. `ctas`, `isOnMyList` and `liveStatus` then match the names on `ItemDetailsOverviewRow`, so the fragment can copy them across without translating. `getScreen()` becomes a `screen` property. `itemRouter` still reads it lazily, so the existing caveat holds: if the router is touched before the item loads, it stays on `COLLECTION_DETAIL`.

Several edge cases need care. The overview row must still be assigned before `invalidate()`, because the new paging generation's map step reads it to insert the header. The success update therefore has to run in the same order it does now. The failure path must still null the item context and clear loading, and the timeout must keep landing in the same catch. The parent callback must keep passing a null collection whenever a throwable is present, and still call `onLoad(null, null)` when there is no canonical id. The empty source has to return a single empty page with null prev and next keys. For My List, the intent is to remove the item when `itemContext.isInMyList` is true and otherwise show the add-to-list flow, then store the reported status. The subscription must still be added to `disposables` so `onCleared` releases it.

Other code has to follow. The fragment and its presenter need to read the renamed fields, and anything that called `getScreen()` needs to use `screen`. I still need to search for other readers of `rowsPagingData`, `isLoadingItem`, `ctaList` and `latestVideoLiveStatus`. The new helper types have to live in the same module, since they touch internal members.

Tests should pin the state transitions in isolation. Loading sets only `isLoading`. Success stores the context, clears `error` and `isLoading`, and sets the overview row. Failure clears the context and keeps the throwable. The live update sets only `liveStatus`. I also want coverage of the empty paging source's single empty page, of the callback's mapping of `(collection, throwable)`, and of the collector writing `pagingData` into state. One test should confirm that `screen` reports `VIDEO_TV_DETAIL` only once an `OttVideo` has loaded.